On the store detail screen, infinite scrolling for coupons and products misbehaves. The "loading in progress" guards are cleared as soon as a request is fired rather than when it finishes. As a result, scrolling can trigger overlapping page requests. The product request also never clears its own guard, so product pagination can get stuck or act on the coupon state instead. I want each list to be blocked from re-requesting only while its own request is in flight, and to unblock once that request succeeds or fails. Separately, the first-page brand visit should be recorded before the coupon list and store image are rendered.

Today `getCouponData` resets `isLoadingStartForCoupon` to false right before it calls `getCouponByClient`, not after the response arrives. The scroll listener probably sets that flag to true when it decides to fetch the next page, so clearing it at call time defeats the guard. While the request is still pending, another scroll event can request the same or the next page. `getProductsList` has the same early reset, and it even touches `isLoadingStartForCoupon` instead of `isLoadingStartForProduct`. That leaves the product flag set with nothing clearing it from the paths in these two methods, and it also clears the coupon flag from the wrong path.

The fix is to clear each flag where the request ends: in the success observer and in the `getApiError` observer, next to `progressViewDialog.dismiss()`. Each method then clears only its own flag. I could clear the flag in only one of the two observers, but then a failed request would leave pagination locked forever, so both paths need it. The network-unavailable else branch is not something I am changing here. I should check whether the flag was ever set to true before reaching that branch, because if it was, it could still stay stuck. In the coupon success block, I also want to move the `pageForCoupons == 1` `VisitBrand` event ahead of `setCouponByClientData` and the Picasso image load. That way the visit is tracked before the coupon list and image rendering work that could throw or change paging state.

A test should cover these cases. The coupon flag stays true while a coupon request is pending and becomes false after either a response or an API error, and the same holds for the product flag. Loading products must not change the coupon flag. Finally, `VisitBrand` fires exactly once, on page 1 only.